On the meeting-report information screen, the app can crash or misbehave when the participants list loads after the user has already left the fragment. Also, the "no study" dialog pops up when a field loses focus, not just when it gains it. Both should stop.

In configuraListaParticipantes, celulaViewModel.getParticipantes runs asynchronously and its callback builds the ordered participant list (leader and co-leader first, then alphabetical) whenever the result is non-null. If the user navigates away first, the callback still touches view-bound state on a fragment with no view, which probably crashes. The smallest guard is to also require that the fragment's view is non-null before doing anything. I prefer that to trying to cancel the request, which would mean changes in the view model. I'll update the comment too.

The second issue is in a focus-change listener. When there are studies, it calls showOpcoes; otherwise its bare else calls dialogNenhumEstudo, so the dialog also fires when focus is lost. Restricting that branch to hasFocus fixes it. Tests should check that a late callback after the view is destroyed does nothing, and that losing focus with no studies shows no dialog.